When the playlist service tries to load a playlist file and the read fails, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, so receivers cannot tell a failed read from a load still in progress or a cancelled one. A failed load should report ERROR_LOADING, the same as an IOException does, while a cancelled load keeps its current behaviour. Separately, when an expand request arrives after the service has been cancelled, it broadcasts a CANCELLED_EXPANDING error but then keeps going. It should stop at that point.

In the load path, `loader.load(this, fileName)` runs. Only when the loader is neither cancelled nor failed is the result checked for age and kept. If either flag is set, nothing happens, and the comment says so: status is left at LOADING. The exception handlers already map FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. A loader that reports failure through `hasFailed()` without throwing slips through unreported. The not-loaded broadcast puts `this.status.name()` into the STATUS extra, and its comment even notes that status stays LOADING after a failed load. That is the gap. I'll add a branch after the success check: if `loader.hasFailed()`, call `setStatus(PlaylistStatus.ERROR_LOADING)`. Cancellation still leaves LOADING, since that is a separate outcome and I don't want to invent a new status for it here. Both comments need updating. The one near the broadcast drops the "left at LOADING" remark, and the one in the loader block describes the failed and cancelled cases separately. If a loader is both cancelled and failed, the new branch still sets ERROR_LOADING. That seems right, because failure is the more informative signal.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, inputPlaylist.id)`. It is the first arm of an if/else-if, so the expanding branch itself is skipped. Whatever follows the chain in the handler probably still runs, though, and could overwrite the status or broadcast again. Returning right after the error broadcast makes the cancelled path end cleanly. That branch also dereferences `inputPlaylist.id` before the null check in the else-if, which is worth a look, but it is not the point of this change.

Tests should pin down three things. A loader with `hasFailed()` true leads to a not-loaded broadcast with STATUS ERROR_LOADING. A cancelled loader still reports LOADING. A cancelled expand request sends exactly one CANCELLED_EXPANDING error and nothing after it.